In the ball detail screen's text setup, the local variable for the tag view is called `fromStartTag`. The name says nothing about the view's purpose and does not match the `tag_text` view it holds, so the code is harder to read. It should be renamed to say plainly what it is, with no change in behaviour.

In this method the heading, subheading and label views are each set inline through a cast of `findViewById`. The tag view is the only one kept in a local, because it needs two calls: `setText` with the formatted heading string, and `setBackground` with the `bg_tag` mipmap loaded through `BitmapLoader`. That local is named `fromStartTag`, which is unclear and hints at a meaning the code does not support. It is just the view behind `R.id.tag_text`. I'm renaming it to `tagView` so it lines up with the id and matches how the sibling views are described.

This is a pure rename inside a single method, so the text, the background and the order of calls stay the same. I'm keeping the local rather than chaining the two calls, because the two-step setup reads clearly that way. Since the variable is method-local, nothing outside the method refers to it. No new test is needed. Any existing UI check that the tag shows the heading text on the `bg_tag` background should still pass unchanged.